Our data-binding classes compare incoming property-change ids against a bare literal 0 to mean "the whole object changed". This appears in TextInputBinding and many sibling binding classes. The meaning is hidden and breaks silently if the generated ids ever shift. The checks should be written against the generated constants so the intent is readable and stays correct.

In TextInputBinding, onChangeTextValue and onChangeTextViewModel only mark dirty bits 0x1 and 0x2 when fieldId == 0. The comment in setTextViewModel also talks about "field id 0" notifications. That 0 is the whole-object notification id, which the generated BR class exposes as BR._all. Writing the literal ties the code to a numeric value instead of the symbol data binding actually dispatches. Other classes carry the same smell, for example a literal 9 used as the variable id for viewModel in ItemTitleBinding.

I'll import com.bradefen.BR and compare against BR._all. I'll also update the comment so it names the constant rather than the number. The behaviour is the same as long as BR._all is 0, so the dirty-flag logic and the registration order in setTextViewModel stay untouched. I'll make the same swap across the other hand-maintained bindings. A test should check that a whole-object notification still sets the 0x1 or 0x2 bit. It should also check that a specific property id still returns false without dirtying anything.